The file-loading observer in the TV model's data package is written against opaque single-letter types and methods. Its imports are `b.a.h_2` and `b.a.b.b_2`, its callbacks are `a_`, `a`, and `n_`, and it reads the stamp through a field called `a`. That makes it hard to read, review or change. It should use the standard RxJava observer API and the stamp's public accessor, with the same behaviour: append each file as it arrives and sort newest-first on completion.

Today `FileLoadObserver` implements `h_2`. `a_` wraps each incoming `File` in a `FileItemData` and appends it to `repository.files`. `a(Throwable)` only logs. `n_` logs and sorts the list in descending order by comparing `stamp.a`. `a(b_2)` does nothing. These map directly onto RxJava's `Observer`: `onNext`, `onError`, `onComplete` and `onSubscribe(Disposable)`. The stamp holder's `a` field matches the `get()` accessor that the sibling code uses on `filePath` and `thumbnailPath`. So I rename to the real types and calls, not add an adapter layer. A wrapper that keeps the cryptic names would hide the same confusion, and the delete observer, `OnlineSearchModel` and `DevicesOnlineFragment` are being moved to `io.reactivex` in the same pass. Keeping all of them on one API is the point.

Behaviour must stay exactly as it is. An error still leaves the already-added items in unsorted order. `Collections.sort` is stable, so equal stamps keep their arrival order. The comparator still returns -1, 0 or 1 by comparing `get()` values, which should behave like the old field reads, though the accessor's return type still needs a check. I also need to check every caller that subscribes this observer to a source, so it passes it to a real `io.reactivex` `Observable`. A test should feed several files with mixed and equal stamps, complete, and assert newest-first order with ties preserved. A second case should error mid-stream and assert the partial, unsorted list.